Our RecyclerView adapters check bound items and inflated bindings for null through a helper whose name, `j_2.f`, says nothing about what it does. Anyone reading `SleepBlogCategoryAdapter` or the other adapters has to go find that helper to see that it is a null check with a message. We want these checks to call the standard Kotlin null-check intrinsic, so readers can see their purpose at once. Behaviour and the existing messages stay the same.

In `SleepBlogCategoryAdapter`, `onBindViewHolder` takes the element at the position from `mDataset` and passes it to `j_2.f` with the message "mDataSet[position]" before casting it to `SleepBlogCategories`. `onCreateViewHolder` does the same with the inflated `ImageTextBinding`, using the "inflate(LayoutInflater.f….context), parent, false)" text. The call shape of an object followed by a description of the expression matches `Intrinsics.checkNotNullExpressionValue`, so I'm switching to that and changing the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm leaving the message strings exactly as they are, including the odd "mDataSet" spelling and the truncated inflate text. Any crash reports then stay comparable. I don't think `j_2.f` behaves any differently, but I should confirm it really is the plain not-null-expression check and not some other assertion before I treat this as a rename.

The same pattern shows up in many adapters: `PlaceAdapter`, `SleepExtraAdapter`, `SleepBlogSubCategoryAdapter`, `CyclingDetailsAdapter`, `HeartRateZoneAdapter`, `TabsAdapter` and others. Some of them use the fully qualified `f40.j_2.f` and need a new import. Others, like `HeartRateZoneAdapter` with `parent.context` and `TabsAdapter` with `binding.vBottom`, pass different messages that also need converting. I'll change them all together so the helper's callers are consistent. A test should check that binding a null list element throws with the message "mDataSet[position]", and that a non-null element binds its title as it does now.